In the splash screen's update download, the callback method that fires once the APK has fully downloaded is called `onCancel`. That name suggests the opposite of what happens, which misleads anyone handling the install step. The same code also checks Android versions against bare numbers like 22, 26 and 28. The code should say what it means, and behaviour must not change.

Today `DownLoadApk` posts `callback::onCancel` after its read loop finishes. The `DownloadCallback` interface documents that method as 下载完成, meaning download finished. So in `SplashActivity` the override named `onCancel` is really the completion handler. It checks `canRequestPackageInstalls` on API 26 and above before installing. I want to rename the method to `onComplete` across the interface, the `DownLoadApk` call site and this override. Any other implementers of `DownloadCallback` still need a look, because they will stop compiling until they are renamed too. Leaving the name and only adding a comment would keep the trap in place for the next reader.

While I am in this file, I want to swap the raw SDK numbers for `Build.VERSION_CODES` constants. I keep each comparison operator exactly as it is. `> 22` becomes `> LOLLIPOP_MR1` rather than being rewritten as `>= M`, so the permission-request branch, the API-26 install check and the API-28 `versionCode` path all keep identical thresholds. I also rename `divide` to `percent`, since it holds the percentage shown in `tvUpdate`.

A test should pin two things. First, a finished download still reaches the install-permission and install flow through `onComplete`. Second, the progress text still shows the same formatted percentage.